In FileTransferTest, the lazily created proxy field is named `utilities`, which doesn't follow the `f` prefix the project uses for instance fields (`fMaxFileSizeInBytes` elsewhere). Rename it so the test reads like the rest of the code, with no change to what the test does.

The test keeps one ULCProxy for "UIFileUtilities" in a private field. `precheck` creates it on first use through `session.getServer().add(proxy(...))` and then reuses it, so a repeated pre-check goes to the same proxy, as when a user runs it again after a failure. The field is plain `utilities`. The project convention puts an `f` in front of fields (like `fMaxFileSizeInBytes`). With the bare name, the field is hard to tell apart from a local variable in `precheck`, because that method both assigns it and calls `invokeUI` on it.

I'm renaming it to `fUtilities` and updating all four uses in `precheck`. The null check that creates it only once stays exactly as it is, because the repeat-run behaviour depends on it. Any other reference in the class probably needs the same rename, and I'll check that it compiles. No new test is needed. The existing tests that call `precheck` repeatedly should still pass unchanged.